The episode download list does not reliably remember the sort order the user picked. After leaving and reopening the screen, the list can come back in a different order. The chosen sort should be saved and restored exactly, and it should live with the other per-user preferences rather than app-wide environment settings.

Right now `sortOrder` is initialised with `ProductVO.SortOrder.fromCode(...)` on `AppEnvironmentManager.getInstance().episodeDownloadListLastSelectedSortType`. But `setSortOrder` stores `sort.value` into that same field. The write uses the value and the read treats it as a code. Unless `value` and `code` happen to match for every `SortOrder`, the stored selection decodes to the wrong order, or to whatever `fromCode` falls back to. I'll make both sides use the code so the save and the restore are symmetric. I'll also move the preference to `UserManager2`, where similar user-scoped settings such as sync times and badge counts are kept.

`UserManager2` needs an `episodeDownloadListLastSelectedSortType` property that Kotlin can read and assign. I still need to check how its other accessors are exposed, since several callers elsewhere are being adjusted to its API at the same time. Any leftover reads of the old `AppEnvironmentManager` field should be looked for and removed. A value saved earlier under the old location probably won't carry over, so a returning user may see the default order once. A test should confirm that every `SortOrder` round-trips through `code` and `fromCode`, and that after calling `setSortOrder` and recreating the activity, the same order is restored.